The landlord order service interface declares its return type with the single-letter name `d` from the `rx` package instead of RxJava's `Observable`. Readers can't tell what the methods return, and the other service interfaces are being brought onto the real `Observable` type. This interface should declare `rx.Observable` so it reads clearly, stays consistent and resolves against the actual library.

Today every method in `LandlordOrderService` returns `d<...>`, which comes from `import rx.d`. That covers getAllOrderInfo, the today and tomorrow order lists, getOrderListByType and getBookingOrderList. Why the type is called `d` is unclear. It is probably meant to be RxJava's Observable, since sibling interfaces use `rx.e` in the same places. Those siblings are moving to `rx.Observable` at the same time, so this copy has to follow or it becomes the odd one out. I'll swap the import for `rx.Observable` and change each return type. The paths, the HTTP verbs, the `@Body HashMap<String, String>` parameters and the method names all stay as they are.

A type alias or a wrapper would only hide the problem, so a plain rename is the right fix. Callers that subscribe through these methods probably depend on the Observable operators. Anything that still names `d` explicitly needs a look, along with other files that still import `rx.d` or `rx.e`. A compile of the module is the main check. Beyond that, a test should confirm that Retrofit builds this interface and returns an Observable for each of the five endpoints.